The activity list adapter and the endless-scroll listener call RecyclerView methods through unclear one-letter names (c, d, H, p, b). Nobody can tell what they do, and they may not match the library API. They should use the library's readable method names, with list updates, click positions and load-more unchanged.

Today appendActivities adds the new items and then calls c(getItemCount()). dispatchItemClick reads the clicked row through holder.d(). The scroll listener gets its item count from H() and the last visible position from p(), and for grids it adds b(). From where they are called, these are the adapter's insert notification, the holder's adapter position, the layout manager's item count, findLastVisibleItemPosition and the grid span count. I plan to swap in exactly those names: notifyItemInserted, getAdapterPosition, getItemCount, findLastVisibleItemPosition and getSpanCount. I won't change any logic, so the load-more comparisons and the loading flag behave as before.

Some things still need a look. getAdapterPosition can return NO_POSITION during a layout pass, and dispatchItemClick would then index activities with it. Also, notifying one insert at the current count after adding a whole list probably deserves separate scrutiny. Tests should check that a click reports the correct activity and position, and that scrolling near the end triggers a load for both linear and grid layouts.